The view setup in MeasureMainActivity still casts every findViewById result by hand, for example (LinearLayout), (ImageView), (ImageSwitcher), (ProgressBar), (TextView) and (Button). These casts are now redundant, and lint and the IDE flag them as noise. The setup code should read cleanly without the casts, and screen behaviour and click handling must stay exactly as they are.

In the activity's setup method, each view lookup wraps findViewById in an explicit cast: llMain, imgDes, switcher, progress, imgHeader, txtDescription, btnConnect and btnPre. On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The redundant-cast warnings clutter the file and make real issues harder to spot. The fix is to drop each cast and let the field's declared type drive inference. I am not switching to view binding or another lookup approach, because that would touch layouts and other files, while this is a purely local cleanup.

The main risk is a field declared with a type that differs from what the cast produced. The assignment needs the field's own type, so if a field were declared more loosely, inference would still compile but the meaning would change. I should check the field declarations, and probably confirm that the project's compileSdk supports the generic signature, or the build will fail. Runtime behaviour is unchanged: a wrong view ID type still fails with a ClassCastException at the assignment, just as before. No test logic changes. A smoke check that the screen still inflates and that btnConnect, btnPre and txtDescription still respond to clicks is enough.